The exit-confirmation screen in the menu ("是否退出游戏") fills the background and draws its text using hard-coded hex colour literals. Its colours should come from the project's shared colour definitions, so they stay consistent with the rest of the UI and can be changed in one place.

In case 5 of the menu's drawing code, the screen is cleared with Draw.fillRect using 0x000000. The "是否退出游戏" prompt is centred at SCREEN_WIDTH_MID and SCREEN_HEIGHT_MID with Graphics.HCENTER | Graphics.BOTTOM in 0xffffff, and then Draw.drawYorN shows the choices. The raw literals are the only issue. They duplicate knowledge that probably already lives in the Data class, and a palette change there would not reach this screen. I'll use Data.COLOR_BLACK and Data.COLOR_WHITE. I still need to confirm both constants exist and hold exactly those values, so the screen looks the same as it does today.

I'm keeping the scope to this case. Other literals elsewhere in the file can be handled separately, and the geometry and the drawYorN arguments stay as they are. Nothing changes in behaviour. A check only needs to confirm that the exit prompt still renders white text on a black background.